In the gold package adapter, the blinking ad-tag image is stored in a variable named tvAdTag, as if it were a TextView, and its animation is declared in one place and assigned in another. The names should match the views they hold, so the row-binding code reads clearly and does not mislead anyone working on it.

When a row is bound, the adapter looks up R.id.imgAdTag as an ImageView but keeps it in tvAdTag. The "tv" prefix is what this class uses for TextViews, such as tvId and tvBusinessName, while image views use "img", like imgBusinessLogo. So the name suggests the wrong widget type. The animation is also declared as startAnimation on one line and assigned from AnimationUtils.loadAnimation on the next. That name sounds like the method it is passed to, which makes the call harder to read.

I'll rename the view to imgAdTag to match its id and the class's convention. I'll declare the animation as blinkingAnimation and initialize it in the same statement. The behaviour stays identical: the same view is found, R.anim.blinking_animation is loaded with the same context, and it starts on that view. Both are locals, so nothing else in the file or project needs updating. No new test is needed beyond checking that the ad tag still blinks on each gold package row.